Two-finger scaling and rotating of placed items breaks on older Android phones. The touch handler reads each finger's raw screen position by pointer index, a call that Android only provides from API level 29, so on earlier versions the gesture cannot work and probably crashes. The wanted behaviour is the same on every supported version: one finger moves the item, two fingers scale and rotate it, and lifting either finger lets the other carry on without a jump, however the item is already scaled or rotated.

Today MultiTouchListener tracks the one-finger move with getRawX() and getRawY() for the first pointer, which exist on all versions. For two fingers, span() builds the vector between them from getRawX(1) - getRawX(0) and the matching Y values. On ACTION_POINTER_UP it takes the remaining finger's raw position with getRawX(stay) so the move continues from there. Those indexed raw getters are what tie the gesture to newer Android.

I can't just switch to getX(i) and getY(i). Those are in the view's own coordinates, and since this listener scales and rotates that same view, a local vector would be measured in a frame that changes with every step. Feeding it back into the gesture would fight the transform. What I need is the on-screen vector between two pointers. The difference of two local points carries no translation, so passing it through view.getMatrix().mapVectors gives the screen-space difference through the view's own scale and rotation. I'll make span() take the view and a from/to pointer pair. Scale and angle use pointers 0 and 1 as before. For pointer up, I can rebuild the staying finger's screen position as getRawX() plus the span from pointer 0 to it. That only needs the unindexed raw getters. This assumes the parent itself is not transformed, which I should probably check in the layout.

Edge cases: when a finger other than index 0 lifts, stay is 0, the span is zero, and the move resumes from pointer 0 as it should. When pointer 0 lifts, stay is 1. Only pointers 0 and 1 ever take part. A test should run a two-finger gesture on a pre-29 device without failing. On a newer one, the computed span should match the raw-coordinate span for a rotated, scaled view. Lifting either finger should cause no jump.